Choosing a patient to send a health exam to currently does nothing: the picker's result under "KEY_RESULT_DATA" is not read as a patient, so no send happens. The result should be picked up and sent on this screen and on the records screens.

In onActivityResult, for request code 9 with RESULT_OK, the code reads "KEY_RESULT_DATA" with getParcelableExtra<JKBPatient>. The picker probably now puts the patient in as a Serializable, likely because JKBPatient changed from Parcelable to Serializable. If so, the parcelable lookup returns null, and the let block never calls viewModel.sendToTarget. I will read it with getSerializableExtra and cast to the nullable JKBPatient?. A missing extra then still gives null and is still skipped. The plain cast would throw if the extra held some other type, which is acceptable since only the picker fills that key. HealthExamRecordsFragmentA and HealthExamRecordsFragmentB read the same key and need the same switch.

The RADII array also needs a fix. 10f.dp probably no longer gives a Float, maybe because the dp extension's return type changed, so floatArrayOf will not compile. Adding .f converts it back to a float. The extension's new signature still needs a look. A test should check that a Serializable patient returned for request code 9 reaches sendToTarget, and that no call happens when the extra is absent.